Several activities name their variables in misleading or misspelled ways. In the splash screen, the view loaded from R.id.logo is called orangecolor, and the launch intent is called ntent. Names like these make the code harder to read and maintain. The variables should carry clear, accurate names, and behaviour should stay exactly as it is.

In SplashScrean, onCreate finds the view with id R.id.logo and stores it in a field named orangecolor. It then starts the textclint animation on that view. When the progress task finishes, onPostExecute builds an Intent to HomeActivity under the name ntent, starts it, and calls finish(). The name orangecolor says nothing about the view, which is the logo, and ntent is a typo. I'm renaming the field to logo, to match its layout id, and the intent to intent, the plain name the other activities are being moved to in place of mintent. I'm leaving the class name SplashScrean alone because it is probably referenced elsewhere, such as in the manifest, and renaming it would be a bigger change than cleaning up locals.

This is a pure rename. The view lookup, the animation, the target activity and the finish() call stay the same. The field is package-private, so I still need to check that nothing else in the package reads orangecolor before I rename it. No behavioural test is needed. The only check is that the project compiles and the splash still animates the logo and then opens HomeActivity.